The outgoing message queue is filled from the caller's thread and drained by its own worker thread, but the queue behind it is not thread-safe. Under concurrent sends, messages can be lost or the queue corrupted. Outgoing messages should survive concurrent enqueueing and polling intact.

OutgoingQueue holds its pending strings in a plain LinkedList. Enqueue adds from whatever thread sends, while the single-thread executor's worker polls the same list. The field comment already admits the list is not thread-safe. Unsynchronized add and poll on a LinkedList can drop entries, hand back stale nodes, or break the links outright. I swap in a ConcurrentLinkedQueue. It is lock-free, non-blocking and keeps FIFO order, so it fits the existing poll loop without changing how the worker waits. I could instead wrap every access in synchronized blocks, but that adds locking at each call site and is easy to miss in one place. I also reword the comment so it stops claiming the list is unsafe. Null messages need a look, because ConcurrentLinkedQueue rejects null where LinkedList accepted it.

MessageQueue has the same pattern for moveQueue, so it gets the same fix. Its listener list moves to CopyOnWriteArrayList, and lastMoveEnd becomes volatile. A test should enqueue from several threads at once and check that every message is sent exactly once and that each thread's messages keep their order.